Inflating a view binding by reflection fails when the binding class's static inflate method cannot be found under the name the app looks up. This happens when that name comes from a hidden string. The lookup should still find the static method with the matching parameter types, so that inflation keeps working.

Right now ViewBindingInflater calls bindingClass.getDeclaredMethod with a name from StringDecoder.decode and the parameter types LayoutInflater, ViewGroup and boolean. If the binding class has no method by that exact name, this throws NoSuchMethodException and the binding is never created. I want the lookup to try the name first, since that is still the cheapest and most precise match. If that fails, it should fall back to scanning getDeclaredMethods for a static method whose parameter types exactly equal the requested ones. If nothing matches, it should rethrow the original exception so callers see the same failure as before.

I'm putting this in GenericTypes as findStaticMethod, next to findGenericArgument, rather than inline in the inflater. That way other reflective lookups can reuse it. The fallback returns the first static match it finds. If a class had two static methods with identical parameter lists, the result could be ambiguous, so a test should cover three cases: the match by name, the fallback on a wrong name, and the rethrow when no static method matches.